Tests across the suite that wait on asynchronous work do it in different ways. Some borrow a helper from the photo-picking test class. Others copy their own loops that park the thread and idle the main looper. Tests should share one common waiting utility that is not tied to an unrelated test, so waits behave the same everywhere and stop being duplicated.

This publish test currently reaches into PickPhotosTest for its await helper. It waits for the config file to be non-empty and for the category RecyclerView adapter to have items. That ties an upload test to a picker test class in another package. Elsewhere, RankCategoryActivityTest and InterestedActivityTest each hand-roll loops of LockSupport.parkNanos plus shadowOf(Looper.getMainLooper()).idleFor. They use different iteration counts and sleep lengths. I'm moving the waiting into a shared Screens class in cn.garmevio.photo, with await(condition) and idle(count, millis). That gives every test one place to tune polling.

Here the conditions stay exactly as they are and only the owner changes, so the behaviour should match, provided Screens.await polls the way the old helper did. That still needs a look. Other callers also switch over: PublishRichWorkTest, MainActivityTest, and the two hand-rolled loops. So the PickPhotosTest imports can go. Whether PickPhotosTest keeps its own await, or uses Screens too, still needs checking. Existing tests passing unchanged is the check.